Several small faults in the workitem object cause silent data problems. An upload failure from the index-based out-variable update is swallowed, so callers believe the upload worked. A variable with no scope is matched wrongly. An unknown variable name falls back to the first row. User responses pile up when a workitem is reloaded. Local files stay behind after the HTTP session ends. Upload errors should reach callers, lookups should match only the right variable, reloads should start fresh, and unbinding should clean up local files.

The index-based `updateOutVariableFile(int, boolean)` calls the scoped overload with scope "I" and catches every `Exception` with an empty block. That includes `HWException`, so a failed `updateRelevantData` never reaches the caller. I want to rethrow `HWException` before the general catch and keep swallowing everything else. That fits the overload's signature better than dropping the catch outright. The javadoc needs to say the same thing.

In the scoped overload, `varScope` goes straight into `getUpdatedRS`. A null scope probably never matches the scope comparison in the loop, so I default it to "I". That matches what the index overload already passes. `getUpdatedRS` starts `nameIndex` at 0, so when no row matches NAME and scope, row 0 is probably used and the wrong variable is sent to the server. Starting it at -1 makes "not found" distinct. I still need to check the rest of that method and make sure a -1 index is handled, not used as a row.

The load path creates a new `xrsResps` on every reload but never empties `userResponses`, so entries from an earlier load stay behind. Clearing it before the responses are fetched again fixes that. `valueUnbound` only calls `dispose()`, so the local in/out files stay on disk after the session ends. Calling `clearData()` first deletes them. I should confirm that `clearData` still works when nothing was loaded.

Tests should check four things:
- an `HWException` from the upload reaches the index-overload caller, while other exceptions are still swallowed;
- a null scope resolves to the "I" row;
- an unknown name does not fall back to row 0;
- reloading does not duplicate responses, and unbinding removes the local files.